The dark-signal temperature calibration code sends spectrometer commands and picks its collection mode using bare integers: 70 to read the detector temperature, 2 to read the flash header, and 2 again to mean "collect both microsecond and millisecond data". Nobody can tell what these numbers mean without looking up the protocol. The calibration code should name what it asks for, consistent with the rest of the calibration package.

Right now DarkCalibrationTempExecutor calls m_client.sendRequest(70, 0) inside its loop that waits for a near-integer detector temperature. It calls sendRequest(2, 0) to read the flash header before taking the first pixel. It finishes with measureDarkTempCalibration(2). The two 2s mean unrelated things: one is a flash-read command code and the other is a collection type. That is how mistakes creep in. The parent DarkSignalCalibrationExecutor and NLCalibrationExecutor are being moved to named command codes from net.SpectrometerConstants. The parent's collection-type checks now compare against COLLECTION_TYPE_US, COLLECTION_TYPE_MS and COLLECTION_TYPE_BOTH, so this subclass should follow suit.

I'll import SpectrometerConstants and use READ_TEMPERATURE and READ_FROM_FLASH. For the collection type I'll use the inherited COLLECTION_TYPE_BOTH rather than a local literal, so the caller and the checks in the parent share one definition. Behaviour must not change. That only holds if READ_TEMPERATURE is 70, READ_FROM_FLASH is 2, and COLLECTION_TYPE_BOTH is 2, so I'll check those values. A test can stub the client, record the request codes sent during a run, and assert the same sequence as before. It should also confirm that both the microsecond and millisecond branches still execute.